The game's math helpers are scattered and inconsistently named. The same "which way to turn toward an angle" logic appears under several names: angleDiff, getAngleDirection, getRadianDiff, getRadDiff, turnDirection, compareRadians. Interpolation lives in the same andr_applet IntMath class. The enemy and boss code should use one shared, clearly named math utility. Consolidating this makes behaviour predictable across enemies and keeps future maintenance in one place.

In SlashEnemy the slash path is computed by sampling the pathLengths arrays at a fractional index. It takes an integer index from ratio, works out the leftover interpolation fraction, and calls IntMath.interpolate on both the along-line and perpendicular tables. The perpendicular value is negated for side 1 to mirror the arc. IntMath is being retired in favour of the shared MathFuncs class in jp.ne.valrevex.util, so this file has to switch its import and both calls. The matching routine there is calcCatmullRom, and it takes the same array, index and fraction arguments. The surrounding index and interpolation arithmetic and the rotation by getRad stay as they are.

I am moving every caller at once so IntMath can go away cleanly. The various angle helpers map to getSignToRad, abs goes to Math.abs, and shuffle goes to MathFuncs.shuffle. Any test should check that the slash still passes through the recorded endpoints. With pathLengths[0] ending at distance, a ratio of 1 should land at that distance. It should also check that the motion stays smooth near the array ends, since Catmull-Rom needs neighbouring samples. I still need to look at how calcCatmullRom clamps indices at the boundaries.